Only the WeChat share flow (B9) has a test today. Sign-in through WeChat (B4), which the JS side drives through the user-login bridge, has no coverage. We need a Robolectric test that goes from a signed-out user through signing in, checking the login state, reading the user's info, and signing out again. The test must confirm the user stays signed in until they sign out. It should run against the local backend, so no real WeChat or network is involved, and it should reuse the existing WeChat entry-screen handling rather than copy it.

The share test calls `ShareOperator.handleMethod("shareAction", ...)` and then runs a loop of up to 100 iterations. Each iteration idles the main looper and checks whether the app started an activity. If it did, the test asserts the activity is `WXEntryActivity` and drives it with `Robolectric.buildActivity(...).setup()`. The loop stops once the promise has delivered a `HippyMap`, and sleeps 50 ms between tries otherwise. Sign-in goes through `UserLoginOperator`, which probably also opens WeChat's entry screen and resolves asynchronously. It therefore needs the same pumping, but nothing tests it today.

I'll pull the loop out into a private helper, `answerThroughWeChat`, that takes an `answered` predicate. The share test then just calls it with `result != null`, and its behaviour stays the same. A second helper, `call`, creates a fresh `UserLoginOperator` and invokes `handleMethod` with a `PromiseImpl("userLogin", method)` that captures the result. It pumps through the shared helper and returns the map. This keeps each step of the sign-in test to one line. I could put sign-in in its own test class, but then the entry-screen loop would be duplicated. Both features are answered through the same screen, so one class with a shared helper fits better. I'll update the class doc to name B4 along with B9.

The operator needs a backend to issue the user identity, and we don't want real network calls. A `@BeforeClass` companion function calls `LocalBackend.startAsProxy()` once for the class. The sign-in path probably also reads `Settings.Secure.ANDROID_ID` as a device identifier. Robolectric may leave it unset, so the test writes a fixed value first to make identity predictable. The share test now runs with the local backend started too. That should be harmless, but I should check that sharing doesn't behave differently with the proxy running.

The test should pin down the whole lifecycle. `isLogin` starts at 0. `signIn` returns `loginStatus` 0. `isLogin` then reads 1. `getUserInfo` returns `code` 1 and a `uin` made only of digits, so I check a pattern rather than a fixed value in case the backend assigns it. After `signOut`, `isLogin` is back to 0.

The ordering matters most: the first `isLogin` check shows nothing from earlier state leaks in. Robolectric normally gives each test a fresh application, but stored login state could still persist through whatever storage the operator uses, so that's worth confirming. If a call whose result is checked never answers within the loop, `call` returns null and the `!!` fails at that step, which points to the call that hung. The `signOut` result isn't asserted; only its effect on `isLogin` is checked. Each call may or may not open `WXEntryActivity`. The helper handles both cases, because it only drives an activity when one was started.